An operator whose login name contains an apostrophe, such as O'Neil, should still see exactly their own customers and processing orders in the 客户管理 and 加工 tabs, just like any other operator. Names with quotes are realistic, and the per-operator filtering must not break or leak other operators' rows because of the punctuation. The permission test should cover this case.

Today operatorSeesOnlyOwnCustomersAndOrders seeds two owners, 权限业务员 and 权限他人, and checks that the operator sees one customer and one process row belonging to them. Neither name has any punctuation, so the test cannot show whether the per-user filtering copes with a quote in the name. The filtering probably puts the user name into a SQL string. If so, an apostrophe would end the literal early and the query would fail or match the wrong rows. That code still needs a look. Alongside this, the DB layer is being reworked so statements are closed properly, which touches the same query paths.

I'll rename the operator to 权限O'Neil, both in the seeded data and in login, and keep all the assertions: one customer named 权限客户权限O'Neil, one process whose employee and customer names match. I'm also deriving the contract number from customerId instead of the owner name. That keeps the quote out of the contract number, so any failure points at the operator filtering and not at contract-number handling. The test then pins that the quoted name gives exactly one row in each tab, never zero or both.